The job manager setup and its logger are written against cryptic identifiers like com.b.a.a.b.c_2 and methods such as .c(1) or .a(). Nobody can tell what each setting means, which makes the consumer and logging configuration hard to review and easy to get wrong. They should read as plainly named job-queue configuration.

Right now createJobManager builds its configuration through a chain of one-letter calls: a builder constructed with the context, .a(new JobLogger(this)), .c(1), .b(5), .d(5), .a(2 * 60), and a final .a(). The values are clear enough, but which knob each one sets is not. I am mapping them onto the path jobqueue Configuration.Builder as customLogger, minConsumerCount 1, maxConsumerCount 5, loadFactor 5, consumerKeepAlive 2 * 60, then build(). The risk is a swapped mapping. The two fives are the easiest to mix up, so the order has to stay exactly as it is.

JobLogger changes with this file. It implements CustomLogger and its methods become isDebugEnabled, d and the two e overloads. Callers of createJobManager that name its return type probably need updating too, so I still need to check them. A test should confirm that the built Configuration has min 1, max 5, load factor 5, keep-alive 120 and our JobLogger as its logger.